The call-manager accessors on VoiceManager were reorganised: the plain getter now returns null when no CallManager exists, and a separate accessor throws instead. CoreProvider must keep its contract: callManager2 throws when CallManager is missing, and getCallManagerSafe returns null.

CoreProvider exposes two views of the same CallManager. The deprecated callManager2 property is typed non-null and marked as throwing RuntimeException, and it currently calls VoiceManager.getCallManager(). getCallManagerSafe() returns CallManager? and calls VoiceManager.getCallManagerOrNull(). In the reworked VoiceManager, getCallManager() is the nullable lookup and requireCallManager() is the throwing one, which is also what the video code now uses. Left as they are, getCallManagerSafe points at an accessor whose name no longer fits the convention. callManager2 would route a nullable result into a non-null property. If that compiles through a platform type, it probably fails with a generic null-check error instead of the documented exception.

So callManager2 should call requireCallManager() and getCallManagerSafe() should call getCallManager(). The comment and @Deprecated text stay accurate. Other Kotlin callers of the old names probably need the same look. A test should pin down three things. callManager2 throws when nothing is initialised. getCallManagerSafe returns null in that case. Once a CallManager exists, both return that same instance.